The SlideParam fields are tagged with an unclear annotation, c.e.d.a.c_2, instead of Gson's real serialized-name annotation. So the "SlideParam_…" JSON keys may not apply when it is saved or restored. Tag them with the proper Gson annotation so the keys stay as they are.

SlideParam has five public fields: color, weight, isSharpFont, width and fontSize. Each carries a key like "SlideParam_color", attached through an annotation whose name, c.e.d.a.c_2, is unclear. The defaults are -1 for color and weight and 30 for width. The key strings are the stored format, so they must not change. Only the annotation type should. I write the full name com.google.gson.annotations.SerializedName on each field. That matches how SaveParam, PushMessage, PushLink and FontListResponse are being updated, and it means I don't need to touch the imports here.

The defaults, field names and the toString override stay as they are. Other classes that still use c_2 need the same fix. A useful test serializes a SlideParam with Gson and checks that the output uses the "SlideParam_*" keys. It should also parse such JSON back and check the values round-trip, and that width keeps 30 when its key is missing.